The search fields in Paginator carry names that say nothing about searching. The query is called textData, the bytes to skip inside a match are markData, the skip switch is seekOffset, and the found match is held in pagePos and lineWidth. Anyone who reads search(), or the callers and tests that fill these fields, has to work out what each one means. The fields should be named for their roles in the search, and behaviour should stay exactly as it is.

search() scans each start in [startOffset, limit) and compares text against textData byte by byte. Once at least one byte has matched and seekOffset is set, it skips any byte that isMark() finds in markData. On a full match it records the start in pageList[0], position and pagePos, and records the span, marks included, in lineWidth. With no match the status is 12. The names suggest a layout job (offset seeking, line width) rather than a pattern search. I am renaming them to pattern, marks, skipMarks, matchStart and matchLength, and updating the doc comment to match. I am not touching the logic. This covers the rule that marks are skipped only after the first matched byte, so a match never starts with a skipped mark, and the way matchLength counts skipped marks.

These fields are package-visible and set from outside. BookReader assigns them in its search entry point and reads matchStart plus matchLength to continue from the end of the last match. The controller passes matchLength to the highlighter, and the tests set the fields directly. All of these must move together, and it makes sense to rename the related session and controller names (mode/flag, setData, reflow) at the same pass. The existing memory test should still pin down three things: a match across a skipped mark has length 4, the next search resumes past it, and turning skipMarks off gives status 12.